On the set-off page, picking a different general through 选将 does nothing visible. The list page closes, but the set-off page and its hero row still show the old general. The chosen hero should take the general slot and show on the set-off page, so a player can march with someone else.

Today updateGeneral just points the adapter's own general field at the picked ArmyHolder and then calls handleBack. That reassignment stays local to the list adapter. The set-off page and its hero row probably keep their own reference to the original holder, so they never see the pick. The class comment even describes general as "the hero now in place, or null", which fits a value passed in rather than something to write back to.

I'll treat general as the slot itself, shared with the set-off page and its row, and copy the picked hero into it with general.update(newGeneral). Then every holder of that reference sees the change without a callback or a lookup. ArmyHolder needs an update method that copies the hero's data. This also means general must never be null here, so callers have to pass the slot object, even when it is empty. I still need to check that GeneralSelectAdapter, which keeps the pick as a choice, doesn't rely on reassignment. A test should empty the slot, open 选将, pick 张飞, and check that the set-off page shows his data, for example the level.